The vehicle menu edit click handler has needless clutter. It wraps a single item in an explicit array before giving it to the player, and it calls colorFormat through the fully qualified Main path even though Main is already referenced by its short name in the same file. The code should read cleanly and consistently, with no change in behaviour.

In VehicleMenuEditClickEvent, the loop over SedanEnum constants gives the player a car by passing a one-element ItemStack array to addItem. addItem is varargs, so passing the single stack directly does the same thing. Further down, the lore lines go through nl.welvorio.mtvehicles.Main.colorFormat. A few lines later the display name already uses the short Main.colorFormat in the same method. That means Main resolves here to the same class, and dropping the package prefix does not change which method runs. I should still check the import to be sure it is nl.welvorio.mtvehicles.Main and not some other Main.

I'm keeping this purely cosmetic. I'm not touching the durability comparison, the cancel logic, or the fact that the loop has no break. The same cleanup applies elsewhere: ChatEvent has the long Main prefix, and SubCMDGlow wraps ItemFlag in arrays. No new test is really needed beyond checking that it compiles. If one exists, it should confirm that clicking a sedan item still adds exactly the built car and cancels the event, and that the lore text comes out colour-formatted as before.